On the change-password screen, ticking the "show password" checkbox does not properly switch the old, new and repeat-new password fields to readable text. The fields should behave as normal text fields that show their contents when the box is checked, so that users can check what they typed before they submit.

In NewPWDActivity, the checkbox listener calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone on mOldPWDEt, mNewPWDEt and mNewPWDAgainEdt when isChecked is true. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the EditText does not get a proper text class, and the visible-password variation probably does not take effect as intended. The fix is to OR in TYPE_CLASS_TEXT for each of the three fields. I keep the existing Selection.setSelection calls so the cursor still lands at the end of the text after the switch.

I am not changing the field structure or moving to a transformation method, because the code already drives visibility through input types and this is the smallest consistent fix. The else branch still needs a look, to confirm it already sets class plus TYPE_TEXT_VARIATION_PASSWORD. A test should toggle the checkbox and assert that each field's input type has both the text class and the visible-password variation, and that the cursor is at the end of the text.